On the sale document screen, picking a warehouse or currency from its dropdown can save a different one than the user chose. When the dropdown is filtered by text already in the field, for example after the screen is rebuilt and the field gets its text back, the saved document ends up with the wrong warehouse or currency. The entry the user taps must be the one saved.

Today the item-click listeners on cbSetCurrency and cbWarehouse pass the click position i straight to viewModel.setCurrency and viewModel.setWarehouse. Those methods probably treat it as an index into the view model's full currencyList or warehouseList. That position counts within the adapter's filtered view, though. When the AutoCompleteTextView has text, such as the text restored after a recreate, the list narrows. If "Back store" is the only match, it sits at position 0, and index 0 in the full list is some other warehouse. The currency total is then computed from the wrong currency too.

The fix is to read the clicked object from the field's adapter with getItem(i), cast it to Currency or Warehouse, and find its index in the view model's list with indexOf. That way the setters keep their index contract and I don't have to add new object-based setters. To make this work, currencyList and warehouseList have to become publicly readable on GSBuyDocVM. indexOf depends on equals or identity. The adapter probably holds the same instances the lists hold, but I need to check that. Otherwise I get -1. A test should add a second warehouse, pick it, recreate the screen, pick it again from the narrowed dropdown, save, and assert that the stored warehouseId is that warehouse's id. The shared test helper pick needs to be usable on a bare AutoCompleteTextView.